The image memory cache in the launcher is hard to read and maintain. It works against a support-library cache class that has only single-letter names, `c`, with methods `a` and `b`, and it passes raw Objects that it casts back to Bitmap at every step. It is not clear which call reads, which writes, which removes, which reports size and which clears. The cache should use the readable, typed LRU cache API from the support library, keyed by String with Bitmap values. Its behaviour should stay exactly as it is today, so the code is easier to reason about and safer to change.

Right now MemoryImageCache holds `bitmapCache` as an untyped `c` and calls overloaded one-letter methods on it. `a(url)` reads, `a(url, bitmap)` stores, `b(url)` removes, `b()` gives the size and `a()` clears everything. On a hit, `get` removes the entry and puts it back to bump it in recency. On a soft-cache hit it promotes the bitmap back into `bitmapCache` and drops the soft entry. The subclass BitmapLruCache overrides `a(boolean, Object, Object, Object)` and `b(Object, Object)` with casts. From how they are used, those probably map to entryRemoved and sizeOf. None of this says what it means, and a wrong overload choice would compile without complaint.

I want to move to `android.support.v4.util.LruCache<String, Bitmap>` and its named API: get, put, remove, size and evictAll. The calls in MemoryImageCache map one to one. In BitmapLruCache the overrides become `entryRemoved(boolean, String, Bitmap, Bitmap)` and `sizeOf(String, Bitmap)` with `@Override`, and they still forward to onEntryEvicted and measureBitmap. The generics remove every cast around `bitmapCache`. I am keeping the explicit remove-then-put on a hit rather than dropping it, even though LruCache.get probably already updates recency, because this is meant as a pure rename. Removing it would also stop entryRemoved firing with evicted false, and onEntryEvicted may care about that.

The lock order stays the same: `bitmapCache` first, then `softCache`, as the comment says. I still need to check that nothing else in the project refers to the `android.support.v4.c.c` import. I also need to check that the support-library dependency exposes `android.support.v4.util.LruCache`. A test should confirm the following: a put then get returns the same bitmap, a soft hit moves the entry back into `bitmapCache`, eviction still calls onEntryEvicted with the right arguments, entries are sized by measureBitmap, and `clear()` leaves `size()` at zero.